The accessors that hand out the default and local persistence managers read shared static state with no coordination. A thread that calls them while another thread is initializing can get a spurious "must be called firstly" exception or a stale manager. Access should be thread-consistent.

Right now getDefaultPersistenceManager and getLocalPersistenceManager just check whether the static defaultPm or localPm is null. If it is, they throw a PersistenceException; otherwise they return it. Nothing guarantees that a manager assigned on one thread is visible to another. So a reader can still see null after initialization has finished, or can see a reference whose state has not fully propagated. Making both getters synchronized static takes the class monitor. That gives a happens-before edge with any writer that holds the same lock. I still need to look at initializePersitenceManager and initializeLocalPersistenceManager. If they are not already synchronized static, this fix does only half the job, and they need the same treatment.

I could declare the fields volatile instead, which would avoid locking on every read. Using the class monitor keeps the reads in line with however the initializers already guard their writes, and these getters are cheap enough that contention probably doesn't matter. The null check and the exception messages stay as they are.

A test should start initialization on one thread and call the getters from several others afterwards. It should assert that none of them throws and that all of them get the same instance.